Many Robolectric test classes each carry an identical copy of an @After teardown. It closes the AppDatabase singleton and then clears its private INSTANCE field by reflection. The tests should get this reset from one shared place, so the duplication goes away and any future change to the reset happens once.

Right now TaskMenuLoadTest has its own @After tearDown. It calls AppDatabase.getDatabase(app).close(), then uses reflection to null the static INSTANCE field so the next test gets a fresh database. DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest, ReminderPromptTest, FruitShelfTest and several others carry the same block word for word. The only difference is whether they pass app or context. I will have each class extend a shared base class, app.calendar.EventDatabaseSupport, that owns the teardown. Then I can drop the local method and the now-unused org.junit.After import. A base class fits better than a JUnit rule here because nothing in the tests has to reference it.

JUnit runs a superclass @After after the subclass's own @After methods. That ordering is fine because these classes keep no teardown of their own. The base class probably uses RuntimeEnvironment.getApplication() itself, since subclasses have no way to hand it a context. I should check that it exists and performs exactly this close-and-clear. SettingsRoutesTest also drops its AppDatabase import, so I need to confirm that no remaining code in any of these files still refers to it. The existing tests passing when run together in one JVM is the real check that isolation still holds.